The parameter name `spaceMini` in `highlightTopic` on the topic row view holder is opaque. The rest of the topic picker calls the same per-item gap "item spacing". Give it a clear, consistent name so readers see which spacing drives the highlight's stretch factor. Behaviour must not change.

`highlightTopic` posts a runnable on the view's parent. Once layout has happened, it computes a grow factor: the parent's width minus twice the spacing, divided by the view's width. It applies that factor through `setScaleX`, and the view grows rightward from its left pivot. The value is the gap left on each side of the stretched view, the same thing `measureTopics` adds twice to each measurement's width as `itemSpacing`. Calling it `spaceMini` hides that link. So I rename the parameter to `itemSpacing` and use the new name in the factor calculation. The doc comment and the worked example still hold as written.

This is a pure rename of a local parameter, so the arithmetic and runtime behaviour stay identical. Callers pass the value by position and need no edits. Nearby cleanups in related classes follow the same goal of clearer names. No new test is needed beyond confirming that the highlight still spans the parent minus the spacing on both sides.